Several places treat observable state sources as a project-local StateStream type and cast to it before collecting. These values are really kotlinx coroutines StateFlow instances. I want them typed as StateFlow consistently, so the casts and the collection calls line up with the library type in use.

In PreviewComposable's composable body, the slider state comes from passing `((Callback) this.config).currentState` to `UiLayoutHelpers.collectStateFromFlow`, with a cast to `StateStream` first. The same cast appears in other places: LyricsSectionSpacing, ModelLauncher and SyncTask, and `StateStream` is the return type of the `presets()` and `state()` methods of MediaPlaybackController. Because the wrapper name hides that these are kotlinx `StateFlow`s, each cast depends on a type that does not match the real API. I am changing the cast here to `StateFlow` and adding the `kotlinx.coroutines.flow.StateFlow` import. I could keep `StateStream` as an alias, but switching every site to the library type is clearer. The raw Java cast works because collectStateFromFlow presumably accepts a flow without a precise generic type. I still need to check its parameter type.

Nothing else in this method changes. The dirty-flag check, the `collectStateAsState` call for `NowPlayingPageConfiguration`, and the early return when that is null all stay as they are. Other files need matching updates. In one of them, SyncTask, `transform` also becomes `collect`. If any `StateStream` references are left, they should fail to compile. A test should confirm that the slider still recomposes when `currentState` emits.